In the grid adapter, the code that finds the previous day's weight record to colour the current cell keeps that record in a variable named `temp`. The name hides what the value is. The logic should read clearly without any change in behaviour.

The code starts at the index of `dateNum` in `signCardDayArray` and walks backwards. At each step it stores `valueAt(index - 1)` in `temp`. It stops at the first entry that is non-null and has a weight chart. After the loop, a guard checks that same condition and then passes `curWeightChart`'s weight and the found entry's weight to `ViewUtils.compareWeightColors` to get `topNum` and `bottomNum`. The guard is still needed. If the walk reaches index 0 without finding a match, the variable holds the last entry it checked, which fails the condition. If `indexOfKey` returns a negative value, the loop never runs and the variable stays null.

I am only renaming `temp` to `previousItem` so it matches the "previous record" comment above it. I am not touching the loop or the guard. This is a local variable, so nothing outside the method needs to change. The colour comparison should give exactly the same results as before, including when no earlier weighted record exists.